The trade-ticket job tests have no coverage of Job 42: buying a bond from its detail screen. The path needs pinning end to end. Opening a popular bond from the market's Bonds list and trading it should prefill the ticket with the first nominal amount at the offer price and show its yield. Agreeing to the acknowledgement and confirming should leave a filled order on the server.

The job tests in this class already cover queued bond orders, for example a 250000 buy of NI2701 at 100.000 that ends QUEUED. Nothing covers the route a customer takes from Market, Bonds, the popular bonds list and a bond's detail into the ticket. I want one test that logs in as Alice, scrolls rcvPopularBonds, opens Government of Singapore and dismisses its dialog with OK. It then presses tvButtonTrade on the detail. On the ticket it should check for the bond's name "SGD 2.875 01SEP30", the offer 101.40 and an "Indicative yield" label.

After ticking cbAgreeToTheAcknowledgement and pressing tvPlaceBuySell, the confirmation should show SGB30, SGD and the first nominal of 1,000. Asserting through the UI alone is too weak. So after tvTradeTicketConfirm I read the orders from TradeApi and expect "B 1000 BO/SG/BO/SGB30 @101.400 FILLED". That pins the amount, the counter code, the price to three decimals and that a trade at the offer is dealt rather than queued. The stub server's bond data probably needs a look so it holds this bond with that offer.